Several Robolectric job tests each build RadioPlayService themselves and register its binder for bindService. The download, radio and question-bank tests all repeat the same boilerplate. This is noisy, and the copies can drift apart. There is already one shared place for this registration, but tests that need the service instance, like the downloaded-track playback test, cannot use it because it gives nothing back. The tests should use one shared setup that also returns the service.

Today dl2_downloadedTrackPlaysFromItsFileAndIsDeleted fetches the application and builds a RadioPlayService with Robolectric.buildService(...).create().get(). It then uses shadowOf(app).setComponentNameAndServiceForBindService to map the service's ComponentName to service.onBind(...). RadioJobsTest and QuestionBankJobsTest carry near-identical copies. StartChain.registerRadioService already does exactly this. It returns Unit, though, and the download and radio tests keep the service around to drive playback. I think that is why they still inline the code. The simplest fix is to have registerRadioService return the service it built. Callers that need it assign it, and the question-bank setup ignores the result. A separate getter or lookup afterwards would only add state to StartChain for no gain.

In this file, dl2 becomes `val service = StartChain.registerRadioService()`. The rest of the test keeps using `service` as before, so the behaviour should be the same. Once the block is gone, ComponentName, Intent, RadioPlayService, Robolectric and shadowOf are no longer used here, so their imports go. I still need to check that no other test in this file uses them. RuntimeEnvironment stays imported. In RadioJobsTest the `service` field is assigned from the helper, and in QuestionBankJobsTest the call stands alone with its comment kept. No new test is needed. The existing dl2, radio and question-bank tests should still pass, which shows the returned instance is the same one bound through bindService.